When a deployment is published to an environment with several clusters, some clusters may receive no instances and have no Deployment or pods. Today the Kubernetes publish monitor mishandles that cluster and the publish does not end cleanly as a success. A failed publish can also go on to be treated as finished. A publish where one cluster runs no pod should complete as SUCCESS.

The listener fetches the Deployment for each cluster through `getApiAdaptor().getDeployment` and then lists ReplicaSets and reads status, assuming the Deployment exists. For a cluster that got no replicas, the Deployment is probably null, and the code fails there. I'll return early when it is null. The comment should explain that a cluster with no instances gets no Deployment. Separately, the pod-log path does `pods.get(0)` in its else branch with no check, which throws on an empty list. I'll guard that branch with `!pods.isEmpty()`.

In the status handling, the failure branch updates the pod name. Then a separate `if` checks available equals desired with `unAvailableReplica` at 0, and it can still run and remove the publish id from the Redis set as if it had completed. Making it an `else if` keeps the two outcomes exclusive. Also, `messageSet` is a plain HashSet, but it is probably touched from concurrent monitor threads, so I'll switch it to `Sets.newConcurrentHashSet()` rather than synchronizing each access. A test should publish to an environment with two clusters where only one gets a pod. It should assert that the publish ends as SUCCESS and that the Deployment carries the expected image.